The LockLogRepository factory, like its sibling factories, depends on types from unclear packages (`c7`, `d7`) with a cryptic null check, `Preconditions.e`. These factories should use the standard Dagger and javax.inject types, so they build against the real Dagger runtime and read consistently.

Right now `LockSessionFactory` implements `Factory<LockLogRepository>` from `c7`, takes `Provider` from `d7`, and wraps `AppModule.provideLockSession` in `Preconditions.e`. The names are unclear, and it is hard to tell whether `e` is the null check the Javadoc promises. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use `checkNotNullFromProvides`. That makes a null from the module fail at this boundary, as the provides contract intends. I could keep a local shim under the old names, but that would leave these factories out of step with the rest of the setup.

The same switch has to happen across the `AppModule` factories (`ApplicationServiceFactory`, `EncryptorFactory`, `RemoteRepositoryFactory`). It also applies to the `app.di4` ones that currently use `inject.Checks`, `inject.Supplier` and `provider.Provider`. Any remaining references to the old packages still need a look. A test should check two things: `provideLockSession` returns the module's value unchanged, and it throws a `NullPointerException` when the module returns null.